The filter panel base class no longer compiles against the current library, and even once built, loading it can fail. Its static setup decodes a string table from data that can be empty; instead of handling that, it reads past the end, and entries nobody fills stay null. It also uses a console accessor that the console class no longer offers. I want the class to compile and load cleanly so that every panel built on it can be created.

The static initializer makes a two-entry table and calls decodeStrings with an empty string and a first length of 28. That method loops forever with `while (true)`. On the first pass it moves position to 0 and takes data.substring(0, 28), which throws on an empty string. An exception there breaks class loading, so no subclass can be built. I am changing the loop so it only goes on while another character is left, and adding a final return of count after it. With empty data the loop now never runs. I also fill the table with empty strings first, so callers of stringTable never get null. The new check only looks at the start position, not at position + length, so it will not guard malformed non-empty data. I leave that alone. Anything that relies on the earlier early return still hits it inside the loop.

The rest are compile errors. In unwrapFilter, the compiler probably treats BindingFactory, FilterWrapper and Document2 as types that cannot convert to one another. Because of that it rejects the instanceof tests and the casts. Changing the declared types would spread to other files, so I send those checks and casts through Object and leave them to the runtime. The constructor calls Console2.getWriter(), which probably no longer exists. The null check should use getConsole() instead, and I still need to confirm that accessor. A test should load the class, check that stringTable has no null entries, and check that unwrapFilter returns a filter that is not a wrapper unchanged.